The task-condition editor for checking whether a website is reachable still reads and writes its inputs and events through an older observable holder API: post() to publish and current() to read. The neighbouring condition editors (HTTP response code, plugged-in, HTTP GET) are moving to the standard value-holder calls at the same time. This editor should follow, so that every editor exposes state the same way to the views that observe it and the old API can be retired. Field syncing, validation errors, save, cancel, the variable picker and the summary text must behave as they do today.

Right now TaskCondIsWebsiteReachableViewModel uses the older holder API throughout. The small forwarding observers push each non-null FieldValue into urlInput, secondInput or extraInput with post(). openVarPicker, save and cancel publish OneShot actions and errors with post(). save() and the summary builder read the three inputs with current(). The holder type behind these fields is changing, probably to a LiveData-style mutable holder whose methods are postValue, getValue and setValue. Once that happens, post() and current() no longer exist and this class stops compiling.

I could keep a thin wrapper that still offers post() and current() and forwards to the new calls. But the sibling view models are switching their call sites directly, and a shim would leave two vocabularies for the same thing. So I rename the calls in place. For publishing I use postValue rather than setValue. The old code always used post(), and postValue keeps the same posting style, which matters for any caller not on the main thread. TaskCondHttpGetViewModel uses setValue, but it was already calling setData, so its choice reflects its own earlier code.

Some edge cases need a look. save() always runs both checks. If secondInput or extraInput is empty it posts Error.UNKNOWN, and if the URL is empty it then posts Error.URL_IS_EMPTY, as the comment says. A LiveData-style postValue can merge several posts made before the main thread dispatches, so an observer might only see the last error. I need to check whether the old post() behaved the same way, and flag it if it did not, because this change would not fix it. The same applies to reads: getValue right after a postValue may still return the previous value until dispatch. The forwarders post and save() reads, so the timing is worth confirming. The null guards in save() stay, so unset inputs still become "". The summary still concatenates urlInput.getValue() straight into the text, so a null URL there behaves as before. The summary still shows the contains wording only when extraInput is exactly "1".

Beyond this file, the field declarations and their getters need the new type. The same applies to TaskCondIsHttpResponseCodeViewModel, TaskCondIsPluggedInViewModel and TaskCondHttpGetViewModel, which change alongside. Any fragment or binding that observes these holders probably needs its observe calls checked against the new type. I should also search for other callers of post(), current(), getData() or setData() before removing the old holder.

For tests, I want posted values applied synchronously, probably through an executor rule, so the assertions don't depend on timing. The tests should cover these cases. Forwarding a non-null FieldValue updates the matching input, and a null one is ignored. save() with an empty URL emits URL_IS_EMPTY. save() with an empty second or extra input emits UNKNOWN and writes nothing to the repository. A valid save adds or updates the task and emits SAVE_AND_CLOSE. A repository exception emits UNKNOWN instead. cancel and openVarPicker emit CANCEL_AND_CLOSE and OPEN_VAR_PICKER. The summary shows the contains wording only when extraInput is "1".